The personal SLog page shows the wrong posts after a refresh. When a user's post list reloads, rows at the top can stay stale, and the counts no longer match when the new list is shorter or longer than the old one. A newly published post also appears one row below the top instead of as the first row. The list should always show exactly the current posts after a reload, with a new post appearing at the very top. This matters because users see outdated or misplaced content on their own page.

In both list observers, firstBbsPosition is set to adapter.bbsList.size + 1 before the list is cleared. That is the old item count plus one. The code then replaces the contents and calls notifyItemRangeChanged starting from that offset. Posts begin at adapter position 0, so this offset is wrong. The range also skips the rows at the top. It reports only changes and never inserts or removals. So when the new visible list differs in length from the old one, RecyclerView is told something that does not match the data. The publish path has an off-by-one error: it calls notifyItemInserted(1) for an item placed at list index 0.

The list is fully replaced each time, and visibility filtering through isCardVisible can change its length freely. Working out exact insert and remove ranges would mean diffing old against new. So I'll set firstBbsPosition to 0 and call notifyDataSetChanged, which is correct for any change in size. For a new post, notifyItemInserted(0) matches where the item actually goes, and the existing scroll to offset 0 keeps it in view. I'm also taking the afterInit() call out of the constructor. I still need to confirm it is called from wherever the page is set up, or its setup would be lost.

A test should cover a reload from three posts down to one and from one up to three, checking the visible rows each time. It should also check that publishing places the new post at adapter position 0. Other uses of firstBbsPosition need a look, since it now always holds 0.